When a user publishes a C2C ad and leaves the registration-days requirement blank, the release flow still treats it as a concrete number instead of "no limit". An unset register-day limit should be carried through as absent, the same way the BTC limit already is.

In C2CReleaseAdViewModel the release step collects values from the sub-viewmodels and hands them to C2CUtils.releaseAd. The BTC limit is already read as a nullable Double, but registerDaysLimit is held in a primitive int. That means an empty field either gets forced to some default upstream, or, once getRegisterDay returns a boxed value, unboxing a null would throw before the request is even built. I want the optional register-day limit to be nullable end to end, so I hold it as Integer here, matching how btcLimit is handled.

This only works if viewModel3.getRegisterDay returns Integer and releaseAd accepts an Integer for that parameter; both probably need changing alongside, and releaseAd should then leave the field out of the request (or send it empty) when it is null. A test should pin down that a blank register-day input releases an ad without the limit and does not crash, while a filled-in value is still sent unchanged.